The gradient helper in UIUtil has a misleading boolean parameter. Passing true makes the colour step across the width, which callers would call a horizontal gradient, but the parameter is named as if it meant vertical. Rename it so the name matches the behaviour and callers stop passing the wrong value.

In createGradientImage the final boolean, isVertical, decides the direction. When it is true the loop runs i over the width and derives r, g and b from deltaR * i / width and so on. The colour therefore changes along x, and each column is a band, which is a horizontal gradient. The nearby comment already spells out that the flag means stepping along x, so only the name is wrong. I'll rename the parameter to horizontal and update the comment to match. I won't invert the boolean's meaning, because that would silently flip every existing call.

This is a Java parameter, so the rename does not affect call sites at compile time. The callers' arguments still probably deserve a look, in case any chose their value based on the old name. Behaviour stays the same, including the alpha wrap and the end colour never being fully reached. A test would pass horizontal as true and check that pixels within a column match while pixels across columns differ.